The view binding for the studying-list course cell does not compile. It looks up its child views through `R.ResourceIds`, but the project's generated resources expose view IDs under `R.id`. The binding should resolve the add-to-study button, avatar, author description, study progress and title views against the real IDs, so the studying list builds and inflates again.

Right now `CourseCellStudyingListBinding` sets `id` to `R.ResourceIds.btn_add_to_study`, `R.ResourceIds.rwebimg_avatar`, `R.ResourceIds.tv_author_desc`, `R.ResourceIds.tv_study_progress` and `R.ResourceIds.tv_title`. It passes each one to `ViewBindings.findChildViewById`. It is unclear what `ResourceIds` refers to. Standard Android resource generation puts view IDs in `R.id`, so these references probably don't resolve. I'll point each lookup at `R.id` and keep the labeled `missingId` block as it is. When a view is missing, the break leaves `id` holding the failed lookup, and the code after the block turns that into a resource name for the error. That path only works if `id` is a real resource ID. I'm not rewriting the binding another way, because the structure is fine and only the ID source is wrong.

Around this cell, the adapter's `StudyingAdapter` now overrides `createCustomViewHolder`, the recommend holder calls `btnAddToStudy.bindData`, and `RichText` is imported from a new package. I still need to check that the other bindings don't use `R.ResourceIds` too. A test should inflate `course_cell_studying_list` and confirm that every field binds. It should also confirm that a missing view reports the right resource name.